Every test class repeats the same plumbing. Each logs in as the rep, fakes a GPS fix and starts the day view by hand. Each keeps its own way of opening a screen's bottom sheet and tapping an item by title, and each opens and closes the database around every read. SurveyTest has its own copy of all of this. Its sheet helper also breaks when a menu item is folded behind "More".

SurveyTest should reuse the shared device harness for setup, for menu taps and for database reads, so that all the suites behave the same way. A future change to the bottom sheet should then mean fixing one place, not every suite.

SurveyTest builds its day view in setUp with four steps: loggedInAsRep, a gps call at 31.5, 74.3, start, and run(300). Menu taps go through a private sheet(Activity, String). It clicks R.id.menubottom and pulls a GridView out of the latest dialog through ReflectionHelpers.getField(..., "list"). It then walks the adapter for a MenuItem whose title matches and calls performItemClick, throwing an AssertionError if nothing matches. The surveys(boolean) helper opens a Database, calls getSurveyCalExe or getSurvey, and closes it, but it does not use try/finally.

The sheet helper has three weak points. It depends on a private field name inside the dialog. It also assumes every item sits on the first grid, so an item folded behind "More" is never found. It does not let the looper run between opening the sheet and reading it. EDetailingTest and DayViewTest carry near-copies of the same code. Device already has a sheet(Activity, int) that walks the decor view for a GridView. That makes three variants of one idea.

My plan is to put the behaviour in Device once. A tap(Activity, Predicate<MenuItem>) opens the sheet, runs the looper, finds the grid in the decor view and retries after "More" when needed. An id-based tap delegates to it, and Device.sheet becomes tap followed by next(). SurveyTest's menu test then calls device.tap(a, m -> m.getTitle().toString().equals(...)) for each target, keeping the title matching it already relies on. I choose a predicate over extending sheet(Activity, int) because this test only knows titles, and "Saved Data" opens a chooser dialog rather than starting a screen. The caller needs the tap without the next() lookup.

For setup, Device gets repDayView(), which does the same four steps but runs 500 ms instead of 300. That matches what EDetailingTest already used, so the longer wait should only make the survey tests more settled. surveys() becomes a one-liner over device.db(...), which also closes the database in a finally. Device.offline() and a reportedLogs helper serve the other suites. SurveyTest no longer needs the Fragment, AppCompatActivity, MenuItem, GridView, ListAdapter and ReflectionHelpers imports, or Frag_Survey. Some seeding helpers further down still open Database directly. They insert rather than read, so I leave them for now.

I am dropping inCallSurveyPageSavesAnswersForTheCall from this class. It started a call from the day view sheet, dug the Frag_Survey page out of the fragment manager, filled it and checked the saved row. That row has form id 1, is "UnExecuted", and carries AnswerId 122. The test also checked that the sector spinner reset to position 0. This is really about the call screen rather than the standalone survey screen. It probably belongs beside the other call-screen tests, so I need to check that this coverage lands somewhere rather than vanishing. If it does not, I will restore it here on top of device.tap.

What the tests must still pin down is this. Every screen in the menu test is declared in the manifest. Each sheet title starts its target activity. "Survey Form" starts SurveyActivity. The "Saved Data" chooser's fourth entry opens SavedSurveyActivity. "Logout" starts Login and leaves the prefs empty. Because the title predicate now goes through the shared tap, a title that is missing should still fail loudly rather than pass silently. I need to confirm Device.tap keeps that behaviour once it has tried "More".